The CCR list screen never warns "No data found" when the server answers successfully with an empty list of chemist visits, so the user just sees a blank screen. Tapping Approve All before any list has loaded should quietly do nothing instead of failing.

On a zero status code the handler stores response.getChemistVisitList() in ccrList, calls makeList(), and shows the "No data found." warning only when ccrList is null. An empty result probably comes back as an empty list rather than null, so the warning never fires. I'll test emptiness instead. That assumes getChemistVisitList never returns null, and makeList() already runs on the value first, so I still need to check both the response model and makeList() for null handling. A test should give a successful response with no visits and confirm the alert appears.

onClickApproveAllButton sets isApproveOperation and isApproveAll, then builds processedCCRIdList from getAllCCRIdList(). That probably walks ccrList, which is still null if the user taps before the load finishes or after a failed load. An early return when ccrList is null leaves both flags untouched, which seems better than catching an exception later. A second test should tap Approve All before loading and confirm nothing happens and no error is thrown.